The trash bin screen's code holds leftover clutter. When the selection action mode ends, it fetches the list view and runs a loop that does nothing. The loader setup declares a variable on one line and assigns it on a badly indented second line. Clean these up with no change in behaviour, so the code is easier to read and maintain.

In TourTrashBinActivity, onDestroyActionMode gets the ListView and loops over its children with an empty body. That work has no effect, probably left over from an earlier attempt to clear the checked state of rows. What matters is the reset of selectedPositions to a fresh HashSet, so positions from one action mode don't carry over. That reset stays. I am dropping the empty loop and the ListView lookup and not filling the loop in, because I see no visible problem that it would fix, and guessing at row-clearing logic would change behaviour.

In onCreateLoader, cursorLoader is declared and then assigned on a second, over-indented line. I am folding that into one initialised declaration. The URI, projection, selection string and sort order stay as they are. There is nothing new to test. The checks should confirm that the trash bin still lists items with status 2 or 3 and intrashbin set, and that a new action mode starts with no selected positions.